Refresh notifications across the app are posted and matched by bare integers such as 1039, 1036 and 1019. Nobody can tell what a number means or which screens listen for it. Every poster and subscriber, starting with the service-hint status update in ServiceTrackFragment, should use named event identifiers.

In ServiceTrackFragment, modifyStatus calls EPApiHint.updateServiceStatus. On success it posts EventBus.post(1039) and shows a toast. It does not reload its own list, and it relies on some other subscriber to react to 1039. TrackReviewActivity posts the same 1039 after inserting a service track record, so both posters have to stay in sync with whatever listens for that literal. The comment in this code even has to explain the number. I'll give the Event class (com.easy.pony.util.Event) named constants and use Event.Refresh_ServiceHint_Update here, plus the matching names elsewhere: Refresh_SaleHint_Update, Refresh_Order_Payment, Refresh_Car_Update and the rest. I prefer that over per-file local constants, because subscribers like CarInfoActivity compare event.getTag() against the same value, and one shared definition keeps posters and listeners aligned.

Each name has to keep exactly the old integer value. Otherwise subscribers not yet converted silently stop refreshing. The behaviour here is unchanged: no self-reload, a toast only after success. Every file switched over needs the Event import. A test should check that each constant equals its former literal, and that a status update still reaches the service-hint subscriber.